The pre-flight screen still reads session state (enrollment vs. authentication flags and the state listener) from the old photo configuration repository. Session state now belongs to the Proview session object, so this screen has to read from there. Otherwise it can pick the wrong fragment or attach its listener to an object the rest of the SDK no longer updates.

Right now PreFlightActivity registers the Proview receiver and then goes to PhotoConfigRepository.Companion.instance three separate times. The first read gets isEnrollment, the second gets isAuthentication when the session is not an enrollment, and the third attaches a PreFlightListener through setStateListener. The session type is derived from those flags, and the matching fragment is probably picked from that session type. Since the flags are meant to come from the session object now, every one of these reads has to point at SeltevexProviewSession. That object exposes a plain static instance, so there is no Companion hop. I'm keeping the local variable called repository and keeping the control flow exactly as it is: the null check on the instance, Intrinsics.throwNpe when a flag is null, and reading the instance again before attaching the listener so it binds to whatever instance is current at that moment. A wider refactor that caches the instance once would change that deliberate re-read, so I'm leaving it alone.

I still need to confirm that SeltevexProviewSession really exposes isEnrollment, isAuthentication and setStateListener with the same nullable Boolean return types. Other activities that read PhotoConfigRepository probably need the same switch. A test should populate the session with enrollment and with authentication flags and assert that the resulting SessionType is ENROLLMENT in the first case and not ENROLLMENT in the second. It should also confirm that the listener is installed on the session instance.